The content screens (categories, item lists, search results, single articles and stories) do not build against the current core repository. Code outside the view model cannot reach the repository it holds, and what the repository returns does not match the types the screens observe. The view model should compile and feed these screens again, with the loading state first and then the loaded result, as today.

ContentViewModel keeps CoreRepository in a private constructor property. Each LiveData (categories, the item list with and without initialId, search, article) emits Resource.loading(null) and then whatever the matching repository call returns. The stories LiveData is built by a separate closure class, ContentViewModelStoriesClosure1x1, that reads model.repository. A private property blocks that, so I make it internal. That is the smallest widening that still keeps it inside the module, rather than public or a new accessor. The repository calls probably return a wider Resource type than the LiveData declares, so the assignments fail. Resource is declared covariant in T, but that only helps when the returned type is a subtype. I cast each result to Resource<Categories>, Resource<Items> or Resource<Item>, and the stories closure gets the same cast.

These are unchecked casts, so a wrong payload would only fail later, where the data is read. Alongside this, cloneAndSublistItemsList in CoreRepository takes List<Item> rather than List<Item?>, so that subList fits Items.items. A concrete subclass of the abstract CoreRepository and a ContentDatabase implementation also need to be bound. A test should check that each LiveData emits a loading Resource first and then the repository's result with its status, data and message unchanged.